The network-state observer no longer compiles against the current shared error-message layout. The image view in that included layout now generates the binding property `errorIcon`, but the observer still reaches for `errorImage` in every branch that shows the error state: FAILED, NO_INTERNET and SERVER_TIMEOUT, across each container type it handles. Until this is fixed, the module does not build, and no screen that relies on this observer can show its error text and icon. The observer needs to set the icon through the binding's current name, with behaviour otherwise unchanged.

In each error branch, the `NetworkStateObserver` does the same few things. It hides the content (`container` in one group, `rootLayout` in the others) and makes `errorMessage.rootView` visible. It then sets `errorText` from `networkState.message` and sets the image from `networkState.imageRes`. The comment in the first group says it plainly: FAILED, NO_INTERNET and SERVER_TIMEOUT differ only in the text and icon the state carries. So the logic is sound. What breaks is a single property access repeated in every branch.

The cause is the generated binding for the included error-message layout. Its image view is now exposed as `errorIcon`, and `errorImage` no longer resolves. This is part of a wider pass to bring call sites back in line with the real generated and framework names. Around the project, other sites are being moved to the real names: `submitList`, `replace`/`commit` on `supportFragmentManager`, `scrollToPosition`, `notifyItemChanged`, and `tilNeedMoreInfoComments` on the comment bottom sheet's binding. The observer has the same kind of problem.

One option is to rename the view id in the layout back so the binding produces `errorImage` again. I won't do that, because the layout is shared. Other screens or files probably already use `errorIcon`, so reverting it would just move the breakage somewhere else. Another option is to pull the repeated four-line block into a helper, since the branches are nearly identical. That would be tidier, but it's a separate refactor. For now I'll keep to the rename, so the change is easy to review and plainly preserves behaviour.

I need to catch every occurrence, and there are three groups of three branches: one that hides `container`, and two that hide `rootLayout`. Missing one would keep the build red. I'll search the whole observer for `errorImage`, and the rest of the project too, in case another class touches the same included binding. I also want to confirm that each binding type the observer casts to includes the same error layout. If every one of them exposes `errorIcon`, the one name works for all branches. If one of them includes a different layout, it needs separate handling. The nullability stays as it is: `binding!!` and `networkState!!` are still asserted, and `networkState.imageRes` is still read after the smart cast.

Edge cases are few, because nothing about the logic moves. If `imageRes` is zero or invalid, `setImageResource` behaves exactly as it did before. Visibility toggling is untouched, so a screen that recovers from an error state still relies on whatever success branch already restores the content. I'm not changing that here.

The first check is that the module compiles, since that is the actual failure. Beyond that, a useful test drives the observer with each of the three error states for one container of each kind. It should assert three things: the content view is GONE, the error root is VISIBLE, and the text and drawable match the state's `message` and `imageRes`. That pins down that the icon lands on the view the layout now names, and that the three states still differ only in text and icon.